In the micro-class tests, two places open the online-exam paper in the same way, with the same six steps each time. One is the timed-exam test and the other is the `sit` helper. The steps are: tap 我要考试, follow to the start screen, settle, tap the start-test button, follow to the paper, settle. If the route to the paper ever changes, both copies have to be edited and kept in sync. The route should be written down once and shared, and neither test should change what it does.

Right now the test that lets the 3-minute limit lapse and the static `sit(home, first, second)` helper each do the same thing to reach the paper. Each taps "我要考试" on `home`, follows to the start activity and settles 1000 ms. Then each taps `R.id.btn_start_test`, follows to the paper and settles 1500 ms. The two copies match word for word, including the settle times, so nothing makes them differ. The only problem is the duplication: a change to the start screen or its timing would need two edits, and the copies could drift apart.

I'll move the sequence into a private static helper in the same class. It takes the home activity and returns the paper activity, and both callers use it. Keeping it private and static matches `sit`, which is static, and nothing outside this class needs it. The waits stay exactly as they are, so the timed test still idles the looper for four minutes on the same paper, and `sit` still chooses answers and taps next in the same order. I considered folding the path into `sit` and having the timed test call `sit`, but that doesn't work: the timed test answers only once and then lets time run out, while `sit` answers twice and goes on to the result. No new test is needed. The existing assertions, such as `result instanceof AtyTestResult` and the result drawable id, should pass unchanged, and that shows the behaviour is the same.